The young-mode test reads reader preferences from a store it opens by a hard-coded package name, "com.qimao.readerfast". That need not be the store the app writes KEY_APP_RUN_MODEL to, so the assertion can fail. The tap on the Mine tab's 青少年模式 entry also fires before the page has settled, which makes the test flaky. Both need fixing so the test is reliable.

Right now leaveTeenModeAndEnterAgainFromMine takes its Preferences from PrefsCacheManager.getInstance().getPrefs(host.app(), "com.qimao.readerfast"). It then asserts that KEY_APP_RUN_MODEL is 1. That package-name string is probably not where the running app keeps its run-mode flag, so the test may be reading a different store from the one production code writes. I'll get the store from RequestHelper.getInstance().getAppCache(), which is probably the app cache the code itself uses. That is better than guessing another name string. GenderChooseAgainTest reads LOCAL_GENDER_CHOSE the same way, so it gets the same switch. Once the imports are updated, PrefsCacheManager is no longer needed there, though it still needs a look whether YoungModeTest uses it elsewhere.

Second, after tapping "我的", untilShown confirms that the 青少年模式 text exists. But the tab can still be animating, so the tap can miss. A short host.run(600) before the tap lets it settle. The test should keep pinning down three things: the run-mode value is 1, the young navigation bar shows, and the entrance button reads 开启青少年模式.